The custom WebView fires the scroll-down callback on almost any scroll event, including upward scrolls and tiny jitters, so listeners can't tell direction. Scrolling down should only be reported for real downward movement. Pages loaded from file URLs should also no longer get universal access to other origins.

In onScrollChanged, newY is the new vertical offset and y the old one, going by the order passed to super. The down check fires when newY - y <= 2. That is true for every upward scroll and every movement of 2 or less, so a real scroll up fires both the down callback and the up callback, whose check is y - newY >= 2. The fix is to make the down check mirror the up one: newY - y >= 2. Then a change of exactly 2 in either direction still counts, while changes of 1 or less fire nothing. A test should check that a +5 change fires only scroll-down, -5 fires only the up callback, and +1 or -1 fires neither.

Separately, the settings code turns on setAllowUniversalAccessFromFileURLs. It does this directly on SDK 16 and above, and through reflection on older versions. I want it off, so both paths must pass false. Changing only one would leave older devices behaving differently. Any bundled local pages that fetch other origins probably need a look to confirm they still work.